The mini poker game test does not check the auto-spin button. It should show that auto spin starts a spin at once, and that switching it off while waiting before the next spin stops further spins, so no more money changes hands afterwards.

Right now the mini poker part of the test opens the history dialog, checks that historyPokermini has one entry, and moves on to the help dialog. Auto spin is not covered, so a regression where turning it off does not cancel the next queued spin would go unnoticed. I'll reach the table's btn_auto through the field helper and click it. Then I wait up to 5 seconds for PokerMiniTable.isStart to go true, proving the spin starts at once. Next I wait up to 15 seconds for it to go false, which means the hand is over. I switch auto off in that gap before the next spin.

To prove no further spin happens, I record money() and sleep 4 seconds, then assert the balance is unchanged. Watching money is more direct than polling isStart, because a spin that starts and finishes inside the window would still move the balance. Four seconds is a guess at the delay between auto spins and probably needs checking against the table's timing. The history and help checks stay as they are.